Foreground/background detection can misreport state when lifecycle callbacks and the delayed background check interleave. One example: the check reads `foreground` and `paused` and clears `foreground` as separate steps, so a resume arriving in between can be lost or reported wrongly. Listeners need an accurate, single notification of each transition.

Today `onActivityResumed` sets `paused = false`, reads `foreground` to compute `was_background`, then sets `foreground = true`. These are three separate plain writes and reads. The delayed `check` runnable tests `foreground && paused` and then clears `foreground`. Neither sequence is atomic, and the fields are not volatile. So a resume can slip in between the check's test and its clear. The check then marks the app background even though it just resumed, and the next resume reports a spurious "went foreground". I make both fields volatile. I put the read-modify-write in each path inside `synchronized` on the Foreground instance: resume uses `this`, the runnable uses `Foreground.this`. The decision is captured in a local (`was_background` / `went_background`).

Listener callbacks and logging stay outside the lock, so a slow or re-entrant listener cannot hold it or deadlock. Only the state decision is serialized. The `handler.removeCallbacks(check)` call stays outside too, since it is only an optimization; the check's own condition now decides correctly. The pause path that sets `paused = true` probably also needs a look, to confirm it writes under the same discipline. A test should interleave a resume with the check firing and assert that exactly one background/foreground transition is reported, and none when resume wins.